Tests that simulate the player leaving the app and coming back each have to spin up their own drawing thread, pause the controller, and then resume it. This duplicated code is brittle. Tests need a simple, reusable way to pause the game the way Android and libGDX do, and then resume it.

Right now each test's leaveAndComeBack starts a "display" thread that calls graphics.onDrawFrame with a stub GL10 every few milliseconds. It calls controller.pause(), interrupts and joins that thread, then calls controller.resume() and advances time. The same block appears in RateAppTest and DailyBonusWheelTest. It relies on StubGL and a hand-rolled loop that only approximates libGDX's GL thread. I want GameHost to offer pause() and resume() that chain, so the tests can write host.pause().resume().seconds(0.5f).

In pause(), after controller.pause() I plan to queue a CountDownLatch countdown on the GLSurfaceView from graphics.getView(). The latch fires only after the GL thread has handled the queued pause. I'll wait for it with a 5-second bound and fail with an AssertionError if it times out. An interrupt also becomes an AssertionError, so a stuck GL thread shows up as a clear failure rather than a hang. I'm not adding a drawing thread because the view's own GL thread already runs the queue. resume() calls controller.resume() and then frames(2), so the next frame actually resumes the game. The old imports of StubGL and GL10 go away from both tests. A test should check that game state survives the round trip.